When a search screen's list is loaded again, for example after the user leaves the app and comes back, typing into the search box ends up handled by more than one text watcher. The search should react exactly once to each query, however often the list reloads.

In the load-finished path of SearchFragment, I build a new RxTextView.textChanges(searchView) chain every time. It debounces 600 ms, lower-cases and trims the text, then applies distinctUntilChanged. Nothing keeps the subscription, so nothing ever disposes it. Each reload, such as returning to the activity while the loader delivers again, adds one more live observer on the same EditText. One query then runs the filter once per reload, and the older chains may still refer to adapter data that has since been replaced.

The simplest fix that fits the code is to store the Disposable in a field, searchSubscription, and dispose the previous one before subscribing again. That way a single watcher is live at any time. The null check covers the first load. Moving the subscription to a one-time setup point could also work, but it probably depends on data that only exists after loading, so I keep it where it is. I should check whether the fragment also disposes the subscription when its view is destroyed. A test should reload the list and then check that one search gives one filtered result. That is in the same spirit as the browsing test, which asserts that one tap after a restart pushes exactly one screen.